The DI factory classes in app.di4 and app.providers, TripleArgFactory among them, are built on ProviderUtils. They implement ProviderUtils.Factory2, take ProviderUtils.Provider arguments and call ProviderUtils.Preconditions. The rest of the graph uses Dagger's own factory, provider and precondition types, so these factories sit on a parallel abstraction and cannot be handed straight to Dagger-typed code. They should use Dagger's internal Factory, Provider and Preconditions types directly. Their behaviour must stay the same: lazy provider resolution, the static value builder, and the null check on the provided value.

TripleArgFactory today implements ProviderUtils.Factory2<SupportAvailability.TradingGate>. It stores three ProviderUtils.Provider fields for RemoteConfig, AvailableTradingTools and ReviewerModeChecker. Its private constructor and its static create only store those providers. The static provideValue passes the three resolved values to SupportFactory.instance.provideSupportAvailability and wraps the result in ProviderUtils.Preconditions.checkNotNull. The comments already explain the design: construction goes only through create, and lookup is deferred until get(). None of that needs to change. The problem is the type vocabulary, because ProviderUtils is our own copy of what Dagger already provides.

I want to replace ProviderUtils with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions here, and in the sibling factories: ServiceFactory2, PairSourceFactory, TripleSourceFactory, TripleInputFactory and the rest. I could keep ProviderUtils as an adapter that wraps Dagger's types. That would leave two provider hierarchies and force conversions at every boundary, so it is cleaner to drop it from these classes. Importing the three Dagger types lets me use the short names Factory, Provider and Preconditions everywhere the qualified ProviderUtils names appear now. That covers the implements clause, the fields, the constructor, create and provideValue. The body of get() stays as it is. It probably still reads firstProvider.get() and its siblings, and that should work unchanged because Dagger's Provider also exposes get().

One edge case is the odd spacing in create's third parameter type, ReviewerMode.ReviewerModeChecker with trailing spaces before the closing bracket. It is harmless, and I will leave it alone rather than mix formatting into this change. Dagger's checkNotNull should keep the same contract of throwing on null. That still needs a look, since I want the failure mode to stay the same. In TripleSourceFactory the time dependency also moves from app.time.TimeProvider to app.core2.ServerTimeProvider, so its callers must pass the new type.

Every caller of create has to supply Dagger Providers. The component wiring that builds these factories needs checking to confirm it already holds those types. ProviderUtils should only go away once nothing references it. A test should build TripleArgFactory through create with stub Dagger Providers. It should assert that no provider is resolved until get(), and that get() returns the TradingGate from provideSupportAvailability. It should also assert that a null result from that method throws instead of being returned.